The day-scheduling screen misbehaves in several ways. If the date row is tapped before a schedule type is chosen, the department and employee rows stay disabled. A rejected time interval leaves a stale repeat count. Deselecting a weekday keeps that day in the label. Emptying the selection goes through an exception path. A server error such as "企业不存在" is followed by a second "添加失败" toast, and a response that arrives after the screen is gone can crash. The form should stay usable, show exactly what is selected, and give one accurate message per failure.

Tapping ll_date_pbday clears xzdate and xzdateid and calls initPop_dep. The comment says the department and employee rows stay disabled until disspopupWindow re-enables them. When loopTimesId is empty, the handler shows "请选择排班类型" and breaks before any popup opens, so disspopupWindow probably never runs and llDepPbday and llXzygPbday stay disabled. I will re-enable both rows in that branch before the toast and update the comment to name the failed type check as a second way out.

In the interval check, a rejected interval sets timeSpace to "0" and clears both labels, but loopTimes keeps whatever it held before. The screen then looks empty while the fields still carry a count and a "0" interval that a later submit could send. I will set both timeSpace and loopTimes to the empty string so the fields match the cleared labels. Any validation that treats "0" as "not chosen" still needs a look.

The week picker has a real bookkeeping bug. xzdate holds digit codes such as "13", and xzdateid holds labels such as "星期一、星期三、". On deselect only the digit leaves xzdate, so the label keeps showing the day. Every entry in xzdateid is three characters of day name plus "、", four in all, and entries go in the same order as digits in xzdate. So the digit's index times 4 is the label's offset. I will take that index before the replace and cut those four characters from xzdateid. Rebuilding xzdateid from xzdate through the switch would also work, but it repeats the mapping. The offset keeps the change small, at the cost of depending on the fixed four-character entry.

Both pickers trim the trailing separator with substring(0, length - 1), which throws when the selection becomes empty. The day-of-month path then lands in a catch that only blanks the label. The week path's catch also resets xzdateid. Those outcomes are harmless, but an exception is the wrong way to handle an ordinary empty state, so I will check isEmpty and show "" instead. The catch blocks stay as they are.

In the submit callbacks the error codes are checked as separate if statements. Only the last one, for "20010", has an else, so codes "140007", "20803" and "140010" each show their own toast and then "添加失败" as well. I will turn them into one else-if chain in both request handlers so each code gives a single message and only unknown codes fall through to "添加失败". Separately, onError and the first onResponse call getContext after the dialog closes. If the fragment is detached by then, that context is null. I will return right after closing the dialog when getContext is null. The second handler probably needs the same guard, which I still have to check.

Tests should check that tapping the date row with no type selected leaves both rows enabled. A rejected interval should empty both timeSpace and loopTimes. Selecting Monday and Wednesday, then deselecting Monday, should give xzdate "3" and the label "星期三". Deselecting the last day should give an empty label with no exception. Code "140007" should produce one toast, not two. A response delivered after detach should not crash.